The new order screens, among them the in-day order detail and the share-car order list, need the order's date, weekday and time of day as separate strings. TimeFormat only supplies a date fetched from the network. The screens need each of the three parts formatted the same way everywhere, in Chinese.

TimeFormat today has a method that opens a URLConnection through RetrofitManager and returns the date it reads, printing the stack trace if that fails. Nothing in it turns a Date into display text. The order screens I am adding get order_time as epoch milliseconds, and their layouts show the day, the weekday and the hour apart. They need a shared way to render those pieces, so each activity does not build its own formatter.

I'll add three small static helpers that take a Date. One gives "yyyy-MM-dd", one gives the short weekday "E", and one gives "HH:mm". All three use Locale.CHINA, so the weekday comes out as 周五 and not Fri whatever the device language is. I create a new SimpleDateFormat on each call and do not keep a shared static one, because SimpleDateFormat is not thread-safe and this is cheap. The hour method is named gethour, in lower case, and callers must use that spelling. A test should fix a known Date and check all three strings, including the Chinese weekday and the 24-hour clock.